The home side menu has no way into the contacts features. A signed-in user cannot open their friend list, cannot reach the screen for adding a friend, and cannot see incoming friend requests from the drawer. The screens already exist elsewhere in the app, but nothing in the menu links to them. The drawer needs three entries: friends, add friend, and new friend messages. Each one should open the matching screen. A guest who taps one should be sent to login instead. This matters because friend requests otherwise go unseen and cannot be accepted.

HomeMenuFragment already wires click listeners for menu rows such as single like, favorites, shopping record, settings and logout, and dispatches them in a switch in onClick. Some entries require a session. The message entry starts SystemMessageActivity, and another branch calls SessionManager.getInstance().openLogin() when there is no user. The contacts screens in the contacts package have no menu path at all, so a user has no way to reach them from the drawer.

I'll register three more ids on the existing listener: home_left_menu_friends, home_left_menu_add_friend and home_left_menu_new_friends. I'll add matching cases to the switch. The layout must gain those views, and R.string.mine_friends must exist for the title. Add friend and new friend messages are full activities, AddFriendActivity and NewFriendMessageActivity, so they start directly. FriendListFragment is a fragment, so I'll host it in ELFragmentActivity. I'll pass the fragment class name and title resource under the extras "me.everlive.common.FRAGMENT_CLASS_NAME" and "me.everlive.common.TITLE_RESOURCE_ID_KEY". I should confirm those keys match what ELFragmentActivity reads, because a typo there would fail silently.

All three entries need the same login gate. I'll add one openContacts(Intent) helper rather than repeat the hasUser/openLogin check in each case. The helper builds on the existing pattern: it starts the intent when SessionManager reports a user and otherwise opens login. Building the intent before the check costs nothing and keeps each case to a single line. I'm not adding a redirect back to the chosen screen after login. A guest simply lands on login and can tap the entry again.

The accompanying Robolectric test drives the flow through the drawer. From the dashboard it taps home_left_menu_add_friend, expects AddFriendActivity, and continues into the search screen, the request, and acceptance. Tests should pin down that each of the three entries opens the right screen for a signed-in user. For the friends entry, that means an ELFragmentActivity hosting FriendListFragment. A further case worth covering is that a signed-out tap launches login and none of the contacts screens.